BKGameFragment contains casts that do nothing. One is a double cast through PlaceView before GamePlaceView when places are read. Another casts the timer controller's listener list to ArrayList. They clutter the code and hide the real types. I want them gone with no change in behaviour.

In the place-layout loop, each entry from places.valueAt(i) is cast first to PlaceView and then to GamePlaceView. The middle cast adds nothing, because the outer cast decides the result. Only the direct GamePlaceView cast is needed, since the loop reads fragment, placeNumber and humanPlaceNumber. In the table setup, table.timerController.listeners is cast to ArrayList. I will drop that cast too. That is only valid if the field is already declared as ArrayList, so I need to confirm the declaration in the timer controller, which is probably being adjusted along with this. If it is declared as a List, the assignment will not compile without the cast.

The contains check that keeps the quorum listener from being registered twice stays exactly as it is. No behaviour changes here. Compiling is the main check, and a test of table setup registering the quorum listener only once should still pass.